The light modes test waits until the lamp types and all server light models have landed in LitePal before it opens the night scene editor. The light model half of that wait should be checked the same way as the lamp type half, so setup moves on exactly when every model is stored.

Before opening the editor for rl_type1_night, the setup calls runUntil with two conditions. The first is that LitePal.findAll on LampTypeInfo is not empty. The second compares LitePal.count on LightModelInfo with the size of the "models" table in the fake server data. The two halves read LitePal differently: one loads rows, the other asks for a count. I think the count path probably does not always agree with what findAll returns, for example how it resolves the table for the class. If that happens, the wait can stop too early or spin until it times out. I still need to look into the exact cause.

I will make the check load the rows with LitePal.findAll(LightModelInfo.class) and compare the list size with the number of models. That is what later code in the test works with, and it matches the LampTypeInfo check next to it. The cost of loading every row does not matter for a test-sized table. The condition itself stays the same: it waits until the stored models equal the number on the server, so the lamp checkboxes and the mode row are only used once sync is done.